The column-description parsing in ColumnDescs compares symbol types against bare integers such as 3, 12, 13, 16, 19, 38, 101 and 102. The type-to-descriptor switch also has a bare `case 1`. This makes the select-list scanning logic hard to read and review: a reader cannot tell which token is a name, a parenthesis, a comma, a period, FROM, AS or end of input without looking the numbers up. I want these comparisons to read in terms of the tokens and SQL types they mean, with the parsing behaviour and the type mapping staying exactly as they are today.

The routine that scans one select-list entry reads a symbol and checks whether its type is 3. If so, it reads the next symbol and, on 12, counts nesting up on 12 and down on 13 until the group balances. It then switches on the following symbol. On 16, 101 or 102 it stops. On 19 it expects a name, optionally another 19 and another name. Otherwise it scans forward until 102 or 38. If the first symbol is not 3, it skips until 102 or 38. A 102 must be followed by a 3, and forQuery decides whether toPos stops at the 102. The logic is sound, but every condition depends on knowing what those integers stand for.

These numbers are token kinds from Symbol. From how they are used they are probably name, left and right parenthesis, comma, period, end of input, FROM and AS. Replacing each literal with the matching Symbol constant (NAME_SYM, LPARENTH_SYM, RPARENTH_SYM, COMMA_SYM, PERIOD_SYM, EOF_SYM, FROM_KEYW, AS_KEYW) makes the control flow readable. It does not change any branch. Separately, the descriptor-creation switch has `case 1` next to `case Types.NUMERIC`. Since java.sql.Types.CHAR is 1, writing `Types.CHAR` makes that switch consistent. Whether CHAR should really map to ColumnDescBoolean is a separate question that I am not touching here.

The risk is that a constant I pick does not hold the value the literal had. Before relying on the names, I need to check in Symbol that NAME_SYM is 3, LPARENTH_SYM is 12, RPARENTH_SYM is 13, COMMA_SYM is 16, PERIOD_SYM is 19, EOF_SYM is 38, FROM_KEYW is 101 and AS_KEYW is 102. The constants must also be compile-time constants, or they cannot be used as case labels. I will use the existing constants rather than add new local ones, so the parser and the lexer share a single definition. The explanatory comments still refer to "type 19" and "type 102". They stay accurate as numbers, though they could be reworded later.

Nothing outside this file should need to change, provided Symbol is already imported or in the same package; that still needs a look. The paths that matter are all unchanged in value: nested parentheses after a name, one or two qualified names after periods, an entry ending at EOF with no AS, and AS followed by something that is not a name, which still throws LexException("name expected").

Tests should pin that the extracted fromPos/toPos text is identical to what it is now. They should cover a plain name, a function call with nested parentheses, schema.table.column, an entry with AS alias under both forQuery settings, and an entry ending at end of input. They should also cover the failure cases of a period or AS not followed by a name. For the type switch, a CHAR column should still produce a ColumnDescBoolean.